The key setup screen and the other menu screens start with no foreground or background colour. Until the animation first inverts the colours, they draw with unset colours. Each screen should show white on black from its first frame, then alternate as it animates.

In Keysetup, etu and tausta are declared without values. The only thing that assigns them is invert(), and the draw loop calls it only on the extra pass where i == 12 and vari1 > 0.5. So for every frame before vari1 first passes 0.5, the rows draw with null colours. They probably end up in whatever colour the graphics context already holds, or fail outright. Calling invert() once in a constructor or init would make the start depend on call order. Instead I give the fields a defined starting state: etu = Color.WHITE and tausta = Color.BLACK. That matches what the inversion alternates between, so invert() becomes a pure swap. I also update the comment that claims invert() is the only place the colours are set.

The same pattern sits in Valikko, Setup, Settings, Pisteet, Menu1, Controls, Lataus and Menu2, so they all get the same defaults. Menu2's comment also has to say white on black. puna in Keysetup and tausta1 in Controls stay uninitialised, and their first use still needs a look. A test should pin that the first render, with vari1 at or below 0.5, uses a white foreground on a black background, and that the colours swap after invert().